Null checks in this map class, and in several other classes in the package, go through an unclearly named helper, zzde.write, instead of the standard Kotlin runtime intrinsics. The name says nothing about what the call checks, and another class already uses a different helper. The goal is for parameter and value null checks across these classes to use one consistent, recognizable form, so they read clearly.

In Group, each parameter null check calls zzde.write(value, ""). That covers the key in IconCompatParcelizer, the isRtl argument in the constructor, and the map in the Builder constructor. The static initializer checks the result of isRtl.IconCompatParcelizer.read() with the one-argument zzde.write(rtl). Going by how they are used, the two-argument form seems to be a parameter check and the one-argument form a plain not-null assertion. The name hides that, and ResultHelper elsewhere uses a Checks class for the same job. I'll move everything onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNull for values. Keeping zzde and only renaming it would still leave a local helper that duplicates the runtime.

Behaviour in the success path should not change. The calls guard the same values in the same places, and EMPTY is still built from rtl. One thing to confirm is that zzde.write throws on null like Intrinsics does, and not with a different exception type. The other classes need the same swap, plus the Intrinsics import. In toEncoding and toIdList the unused zzde import also goes. In those createService methods checkNotNull runs on a service that can legitimately be null, so a null session will throw there, as zzde.write probably already did; that needs a look. A test should check that passing null to Group's constructor and to Builder still throws.